In the account screen, the sub-screens (change email, verify email, change password, delete account, terms of use, and the parameters screen) are drawn into the same container as the account hub. Nothing checks that they actually cover it. If a sub-screen has no background of its own, or lets taps pass through, the hub's buttons show underneath and can be pressed by mistake. The account tests should fail whenever any of these sub-screens is see-through or lets clicks reach the hub. That keeps the screens from silently regressing into overlapping, tappable layers.

The account test opens AccountActivity, presses hub buttons such as button_change_email, button_change_password, button_delete_account, btn_account_cgu and button_parameters, and checks which fragment ends up in frame_container through the shown helper. It also drives the forms inside them. What it never checks is whether the shown fragment visually and physically sits on top of the hub. So a layout that forgets its background, or lets touches fall through to the hub, passes every existing assertion even though the user sees two screens mixed together and could tap hub buttons through the form.

I want one small helper next to shown that takes the fragment's root view, via requireView, and checks two things together: that it is clickable, so it consumes taps, and that it has a non-null background, so it hides what is beneath. Testing just the fragment type, as the CGU case does today, cannot catch this. Checking z-order or hit-testing coordinates in Robolectric would be fragile. The root view's own properties are the direct cause of the overlap, so they are the right thing to assert. I use non-null shown(a)!! on purpose: if nothing is in the container at that moment, the test should fail loudly rather than pass.

The assertion goes right after each navigation settles, meaning after the main looper idles or after waitFor confirms the target. It covers change email, the VerifyEmailFragment reached after a successful change, change password, delete account, CGU (folded into the existing type check), and parameters. The parameters screen is only known to be up once params_push_mainlist is shown, so the check goes after that wait.

The test side only adds assertions. Whether each fragment layout already declares a background and is clickable still needs a look. Any layout that lacks either should get it, otherwise these tests will fail, which is the point.